The compareTo method in TimeLineData wraps the argument in needless parentheses, as in (tl).getPriority(). This clutters code people read for its sort rules. I want it cleaned up with exactly the same ordering: descending priority, then ascending order, with unset orders last.

Right now compareTo checks whether the two priorities are equal. If they are and both orders are set (neither is -1), it returns this.getOrder() minus tl.getOrder(). If they are equal and exactly one order is -1, it puts the entry with -1 after the other. If the priorities differ, it returns tl.getPriority() minus this.getPriority(), so higher priority sorts first. In three places the parameter appears as (tl) even though it is already a TimeLineData and no cast is involved. The parentheses add nothing and make the reader look for a reason that isn't there.

I'm only removing those parentheses. The arithmetic, the operand order and the -1 handling stay as they are. The comments about overflow and descending priority stay accurate and can remain. Nothing outside this method needs to change for it. An existing or new test should confirm the ordering is unchanged: priority 10 before 3, order 2 before 7 at equal priority, and an entry with order -1 after one with a set order.